The store-ordering test suite has no coverage for four user-facing flows, so regressions in them would go unnoticed. First, when a shopper picks 葡萄's 1kg spec in the specs popup and then taps 立即购买, the order must carry the 1kg price, not the 500g price. Second, editing an address must save a newly typed phone after focus moves on. Third, a new-address form typed into and then cleared must close on back. Fourth, deleting a cancelled order above an unpaid one must leave the unpaid order and its countdown intact. These flows need tests.

The test class already drives real activities under Robolectric against a fake backend reached through Backend.shop(). It has helpers for starting an activity, tapping views, waiting with idleUntil, searching a view tree for text with shows, and finding a text view by its label with tag. An existing test already opens the specs popup and checks that 22.00 shows. Nothing, though, follows the chosen spec through to checkout. The address form and the order list also have no coverage for the cases I care about. I will add four tests and change no production code here.

For the spec case, I open GoodsDetailsActi with the extras the store list would pass, goods_id 1004 and store_id 101, and tap addBtn. The popup is held in a private field, standardsPopup, with no accessor, so I read it by reflection to get its content view. I wait until totalPriceTv has text, pick "1kg", wait for "已选：1kg", and add. Then I wait until three things hold: the backend cart for 13800138000 has 1 of item "1016", goodNumberTv reads "1", and that view is shown. That item id is probably the 1kg spec. Only after that does tapping swiftBtn test the right thing. Other activities may be started along the way, so I drain getNextStartedActivity until the SureOrderActivity intent comes up. Then I assert its goodsPrice extra is 22.0 and not the 500g's 12.00.

For editing an address, I seed an address map with aid 501 on the user and open AddShoppAddressActivity with the extras the address list's edit passes. The phone field probably commits its value when it loses focus, which is the exact path I want to pin. So I focus the phone, type a new number, move focus to the details field, and then tap sure_address_btn. I wait for the activity to finish and assert that the seeded map's "mobile" is the new number. Checking the backend map, not the screen, proves it was actually saved.

The cleared-form case is small. A text watcher probably marks the form as dirty on any change, and back may then ask to confirm or stay put. I type a name, clear it, tap back_ll, and assert the activity is finishing. An empty form should leave on back.

The order-list case needs two orders. I call the existing unpaidOrder helper twice and turn the second into a cancelled order, id 2002, status "5", so it is listed first with its delete link. I open HomeFastStoreActivity and switch to the order list. Robolectric creates ListView children only after layout, so inside the wait I measure and lay out the decor view at 1080 by 1920. Then I look for the row showing "已取消" while "待支付" is also listed. I tap that row's delete_order_btn and wait until the backend holds one order and the cancelled text is gone.

The risk I want to catch is a recycled row carrying the deleted order's state, or the countdown timer writing into the wrong row. So I advance the main looper three seconds to let the countdown tick. I then assert "待支付" still shows and "已取消" does not come back. The waits run on concrete conditions, so timing stays out of the assertions except for that one deliberate tick.